The startup config callback on the ad loader no longer fits how config results are delivered. The settings layer now hands listeners a NewsItem, with its config string in configJson and its on/off state in enabledFlag. AdRequestTask2 still expects an onConfig call carrying a ConfigResponse, so the splash/ad flow cannot receive or act on the result. It should accept the NewsItem result and behave as it does today: the same fallback when the config is missing, and the same storage and registration when it is present.

Today AdRequestTask2.onConfig takes a ConfigResponse. If the response is null or its instance string is empty, it sets EnvironmentChecker.sceneListeners to true, writes true to CacheStore under EnvironmentChecker.text, and returns. Otherwise it uses instance as the config id. It builds a key string from the decoded prefix pieces, the device id from DeviceIdProvider and the enabled value, and stores it through ConfigConstants.put. It passes the id to EnvironmentChecker.checkValue and AnalyticsBootstrap.registerSuperProperty, then mirrors enabled into sceneListeners and the cache. AdController3 now calls fusionAdProvider.onResult with the NewsItem held by AdSettings, or with a fallback item. So the callback has to become onResult(NewsItem) and read configJson and enabledFlag in place of instance and enabled.

I'm keeping the control flow unchanged and only renaming the method and the fields it reads. Rewriting the logic would risk changing the cached flag semantics. The ConfigCallback interface probably needs its method signature updated to match; that still needs a look, along with any other implementers. A test should cover three cases. A null NewsItem, or one with an empty configJson, still caches true and returns early. A populated item registers configJson with analytics. The item's enabledFlag lands in both sceneListeners and CacheStore.